The dashboard's FCM token listener is typed against unclear single-letter types (O3.e_2, O3.j) with cryptic methods like d, n, i and j. That makes the token-to-settings flow hard to read and review. It should be written against the standard Google Play Services task-completion interface, and behave exactly as it does today. If the token task fails, it still fetches app settings with an empty token and logs a warning. If the task succeeds, it passes the token on.

FcmTokenListener implements O3.e_2 and overrides d(O3.j). It checks task.n() for success. On failure it calls viewModel.fetchAppSettings("") before logging the exception from task.i(). On success it casts task.j() to String and hands it to the view model. Both branches throw an uninitialized-property error if activity.viewModel is null. From how the methods are used, O3.e_2 is probably a completion listener and O3.j a Task. I think n, i and j map to isSuccessful, getException and getResult. The clearest fix is to implement com.google.android.gms.tasks.OnCompleteListener directly and override onComplete(Task) with those named calls. The other option is to keep the opaque types and just add comments, but that leaves the code unreadable and the mapping unchecked.

This only holds if the mapping is exact, so I need to check it. Otherwise success and failure could flip, or the wrong value could be cast to String. Ordering matters too: the fetch must still run before the warning is logged. PromotionStorageCallbacks, PromotionImageCallbacks and PermissionCallback also implement O3.e_2 with d(O3.j), so they need the same change. Whoever registers these listeners with addOnCompleteListener still needs a look. A test should check three things. A failed task triggers fetchAppSettings("") and logs the exception. A successful task passes its result string unchanged. A null viewModel still throws.